The signature tests also check that the time-stamp helper returns the current wall-clock time in milliseconds. That ties the suite to the system clock and to how the helper is built. The tests should cover only how a signature follows from its inputs, so they stay stable.

Right now SignatureUtilTest does two things. It checks that encryptKey gives the same result as getEncryptStr for a fixed time stamp, and that two different stamps give different keys. It also runs theTimeStampIsNowInMilliseconds, which reads the clock, calls TimeMillisUtil.getTimMillis, parses the result and asserts that it falls between two currentTimeMillis reads. That test is about the clock helper, not about signing. It depends on real time, and it would fail if the helper ever returned an adjusted or non-current stamp, even though the signatures would still be correct.

I'll drop that test and the assertTrue import it alone uses. I'll also reword the class comment so it leads with the signature and treats the time stamp only as an input. The remaining tests use fixed string stamps, so they are deterministic. They should keep pinning that equal inputs give equal keys and that a one-millisecond change gives a different key.